The history screen's adapter and popup handling use placeholder parameter names that say nothing about their meaning: `str`/`str2` for the text and language code passed to speech, `i`/`i2` for MediaPlayer error codes, `popupWindow1` and `mediaPlayer1` for plain references, and a `position` argument to `onCreateViewHolder` that is really a view type. This makes the speech and sharing paths hard to read and easy to misuse. I want these parameters renamed to describe what they carry, with no change in behaviour, so the next person working on speech playback or row sharing can follow the code.

The adapter's `speak(String str, String str2)` checks `str2.equals("")` and shows "Speak Language not Supported". It then starts a worker thread that calls `playAudio(str, str2)`, which passes both to `AppUtils.getSpeechUri`. So the first argument is the text to read and the second is the language code. The comment in `speak` already calls it "language code", but the signature hides that. A caller could swap the two strings without anything looking wrong. Renaming them to `text` and `languageCode` makes the contract visible at the call sites inside the lambda and in `getSpeechUri`.

`onSpeechError(MediaPlayer, int i, int i2)` and the lambda that forwards to it use meaningless integer names. The MediaPlayer error callback's arguments are conventionally `what` and `extra`, so I'll use those names in both places. In the lambda, `mediaPlayer1` exists only because the field is called `mediaPlayer`. Calling it `player` avoids the numeric suffix and still does not shadow the field. I'm leaving the `onSpeechError` parameter named `mediaPlayer`. It already shadows the field, and changing that is outside a pure naming pass. I could turn the lambda into a method reference. A readable lambda is the smaller, more obviously equivalent edit, though, so I'll keep the lambda with better names.

`onShareRowClick(PopupWindow popupWindow1, ...)` has a needless suffix. Its only use in the lines I'm touching is `dismiss()`, so it simply becomes `popupWindow`. I still need to check that the class has no `popupWindow` field that the body relies on inside this method. If it does, the rename would shadow it. `onCreateViewHolder(ViewGroup parent, int position)` is the most misleading of the lot, because RecyclerView passes the view type there, not a position. Here the layout choice depends on `AppUtils.layoutStyle` rather than the argument. Still, naming it `viewType` stops anyone from later treating it as an index into `historyList`.

Parameter renames can't affect callers in other files, since Java binds arguments by position. Each rename has to be applied everywhere the parameter is used inside its method or lambda: `str2.equals`, the thread lambda, the `getSpeechUri` call, and the `dismiss` call. A leftover old name would fail compilation rather than misbehave, so the compiler catches any I miss. Null handling stays as it is. The comment says a null language code throws inside `speak` and is caught, resetting `isLoading`, and the rename keeps that.

No behaviour changes, so no new test is strictly required. A check that still makes sense is that speaking a history row still requests audio for the same text and language. It should also confirm that an empty language code still produces the toast without starting playback.